The date-picker bottom popup and its sibling popups override cryptic methods `n()` and `s()` where they should use the popup base class's named lifecycle and close methods. This makes setup and dismissal hard to read and fragile. They should use the base class's named `onCreate` and `dismiss`.

Right now SelectDatePopup overrides `n()`. It calls `super.n()` there and then looks up the cancel and confirm text views and the date picker. The confirm and cancel handlers close the popup by calling `s()`. The names are unclear. The intent seems to be view setup on creation and closing the popup. BottomPopupView probably exposes these as `onCreate()` and `dismiss()`. If so, the short names break or silently stop overriding once the library's real method names are in play. The fix is to override `onCreate()`, call `super.onCreate()` and call `dismiss()`. Keeping a wrapper that forwards to the short names would leave the ambiguity in place.

The same pattern recurs across the other popups: NoStorePopup, TimeDialog, MapChooseDialog, ZJZPayDialog and more. They should all move together so none is left overriding a method the base class no longer calls. I still need to grep for any remaining `n()`/`s()` usages. A test should show the popup's views get wired when it is created, and that confirm calls `selectStartAndEndTime` and then closes the popup.